In CourseQuestionJobTest, three tests each build the same launch Intent by hand for a question screen of the 同步练习 module in the first chapter. The extras are bizId 11, btype 1, catalogCode "1001010000" and knowledgeCatalogName "同步练习". The copies are also formatted differently from one another. If any value changes, every copy has to be found and edited, and the tests can silently drift apart. I want that Intent defined once and reused by the keyword and page screen tests, so the tests read more clearly and the behaviour they check stays exactly the same.

Today the test class has a helper, start, that launches an activity through Robolectric from a given Intent, and a text helper for reading a TextView. There is nothing shared for the Intent itself, though. The flow test that opens SelectByKeyWordActivity after choosing by keyword builds the Intent in a local variable named byKeyword. aTooShortKeywordKeepsTheShownResultsDrawable builds an identical Intent inline for SelectByKeyWordActivity. anEmptyPageKeepsTheShownPageTappable builds the same one for SelectByPageActivity. All three use the same four extras, and only the target class differs.

The repetition exists because each test wrote its launch Intent out in full. The right fix is a small private static factory next to start and text that takes the activity class and returns the Intent carrying those extras. I'll take Class<? extends Activity> rather than anything tied to one screen, since both SelectByKeyWordActivity and SelectByPageActivity need it. I'm keeping the class as a parameter rather than hardcoding one, because the Intent's component has to match the activity that Robolectric builds. Another option is to let start fill in the extras itself. I'm rejecting that, because start is a general launcher and the other tests probably pass different Intents or none at all. Folding module-specific extras into it would blur what each test sets up. A short comment on the helper will say which screen it represents: the 同步练习 module in the first chapter.

Nothing else needs to change. The extras keep the same keys, value types and values: bizId and btype stay ints, and catalogCode stays a string, not a number. That matters because the activities probably read them with typed getters, and switching a type would quietly give them defaults. The byKeyword local goes away, and each start call takes the helper's result directly.

Since this is a refactor of test code, the useful check is that the three tests behave as before. The keyword flow should still show the "关键字不能少于2个字" toast for " 集 ". The too-short-keyword test should still keep its results drawable. The page test should still wait for "第1页 共1题" and then handle the empty page 3 as it does now. If any of them starts failing, the helper has changed an extra, and that would be the first place to look.